When disabling full content download, a confirmation dialog warns the user. If they dismiss it with the close button or Escape instead of clicking Yes or No, the disable still goes ahead. Only an explicit Yes should confirm; anything else should cancel.

When full content download is being turned off, the panel shows a confirmation built from a MultiLineLabel with JOptionPane.showConfirmDialog and YES_NO_OPTION. Right now the guard checks for NO_OPTION only. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so the guard doesn't trigger and the code carries on as if the user agreed. The fault is that the condition lists the answers that abort instead of the single answer that allows the change.

I'll flip the test to YES_OPTION != result, so No, closing the window and any other return value all take the cancel path. Adding a separate check for CLOSED_OPTION would also work, but it is more verbose and still accepts any value nobody planned for. The body of the if stays as it is, so it keeps doing the same cancel or revert work it does today. A test should pin down that Yes disables full content download, and that No and closing the dialog both leave it enabled.